The save-file handler behind saveFile and saveFileSync no longer fits the reworked sandbox file layer. It still looks up the file loader, reads the save result, and builds error answers through the older entry points. The other file APIs have already moved to the new ones. It should use the same service lookup, result fields and error factory as its neighbours, so the module builds and works as one. Callers must see no change: every save outcome keeps its current message text and error number.

Right now the handler gets its `AbstractFileLoader` through `getService().get(...)`. It switches on `fileResult.status.ordinal` and takes the path for the "no such file" message from `fileResult.errorPath`. It builds the copy-fail (21105), permission-denied (21102) and size-limit (21104) errors with `ApiResult.ErrorFactory.create`. The rest of the file APIs now go through `apiRuntime.getService(...)`, read a `type` on the loader result, and build errors with `ApiResult.ApiResultBuilder.ApiErrorFactory.createError`. The write-file handler and `FilePathApiBase` already do this, and the new `BaseSaveFileApi` builds its own helper errors that way. This handler is the odd one out, so I am moving it to the same calls.

The mapping itself stays as it is. I keep the ordinal branches 1, 3, 5, 6 and 11 and every message string and errno. The "no such file" branch still prefers the path the loader reports, now read from `parentPath`, and falls back to `saveFileParamParser.filePath`. An empty result still gives no suffix. The write handler suggests matching on enum names instead of ordinals, and that would be sturdier. But changing the matching here would mix a behaviour-sensitive rewrite into a mechanical migration. The real risk is that the ordinals only keep their meaning if the enum behind `type` declares its values in the order this `when` assumes. `FilePathApiBase` also relies on declaration order. I still need to check that ordinal 11 exists at all and that 1, 3, 5 and 6 line up with illegal temp path, write permission, missing file and size limit.

A test should drive a stub loader through each result type. It should check the returned errno and message: 21105 "copy file fail", 21102 with the filePath suffix, 21104 for the size limit, the read-permission branch with the tempFilePath suffix, and "no such file" using `parentPath` when present and filePath otherwise. A null tempFilePath should still return the illegal-param answer before the loader is called.